The comment above the action-index switch in BookActionReference says index 20 needs an UploadedBookPresentationModel and a Drawable. It should name the type actually required, so that readers and callers stop passing the wrong object and hitting a ClassCastException.

The comment inside the invoke path of BookActionReference lists the argument types each actionIndex expects. Favorite cases need a Number and a String. Callback cases read only p0 as a String. For index 20 it currently says an UploadedBookPresentationModel and a Drawable. As I understand it, that case routes to UploadBookViewModel.selectBook, and the call casts its first argument to books.Book. The mismatch probably comes from the reference's reported name and signature, which present it as onBookClick taking an UploadedBookPresentationModel. Anyone trusting the comment or that signature would pass the wrong type.

The change is to the comment only. I name books.Book and the Drawable, and I point out that the reported name and signature differ from the real call, so readers see why. I leave the dispatch code alone. The closing warning stays: any other argument types still throw ClassCastException. A test could invoke index 20 with a Book and a Drawable and confirm it reaches selectBook.